Visibility checks and updates in the back-press and click handlers, including the moon phase back callback, use raw integers like 0 and 8. Readers must remember what each means, and comments exist only to explain them. The code should state visibility intent directly.

In the moon phase case of the back callback, the code checks whether `divFunctionLayout` has visibility 0. If it does, it sets the layout to 8. Otherwise it disables the callback and passes the press on to the dispatcher. Those numbers are the values of `View.VISIBLE` and `View.GONE`, but nothing in this file says so. Elsewhere, comments had to spell out the meaning of 0 and 8. The problem is readability, not behaviour.

I'll import `android.view.View` and use its constants. That makes the logic self-describing and lets the explanatory comments go. Because the constants have the same values, behaviour stays the same, including the fall-through when the layout is `INVISIBLE`. The same substitution is needed in the matching click listener, the Mars and other back callbacks, and the theme item binder, and probably in more places that still need a look. No test should change. Any existing back-press tests should pass as they are.